The binding classes for the calls-timeline fragment and related layouts use an unclear helper, `e_2.d()`, to supply the default binding component in their non-deprecated `inflate` and `bind` overloads. The code is hard to read and does not match the standard data binding API. These overloads should use the standard default-component call from data binding, so the intent is obvious and consistent.

In `FragmentActiveCallsTimelineBinding`, the non-deprecated overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking sibling and passes `e_2.d()` as the component. The name `e_2` says nothing, and the comment above the single-argument `inflate` repeats it. The component these overloads mean to pass is the data binding default, and `DataBindingUtil.getDefaultComponent()` names that directly. So I import `DataBindingUtil` in place of `e_2`, swap each call site, and update the comment so it says the same thing. The deprecated overloads already take a component from the caller, so I leave them as they are.

The same pattern appears in many sibling binding classes. They include `FragmentCaseCallsBinding`, `FragmentCallBinding`, `FragmentCallsTimelineBinding`, `UserItemBinding`, `TopStatusBarBinding`, `ContactListViewBinding` and `ComponentItemBinding`, and I change them all together so no class still refers to `e_2`. After that I should search the project for any remaining `e_2` uses before deciding whether that class can go. A useful test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back with the expected views.